The toggle action still takes its callback as the old UnaryFunction interface and calls applyOne. The callers that construct it now work with the d2.c_2 function type, as the other home-screen handlers already do. The action should take and call that type so those callers can pass their callbacks straight in, and toggling should behave exactly as before.

Today AppToggleAction keeps its callback as UnaryFunction. In produce(), for every kind (the cases 1, 2 and default fall through to the same path), it calls applyOne(!this.value) and returns Q1.Unit.INSTANCE. Other handlers that pass a result to a callback are moving to d2.c_2 and invoking it through l(...). These include VisibilityCollector, SettingsOpener, ItemClickHandler and IndexUpdater. So this class now conflicts with what its callers probably hold. I could wrap a d2.c_2 in a UnaryFunction adapter at each call site, but that adds indirection for no gain, so I'll change the field and constructor type and call l(!this.value) instead.

The negated value and the return value stay the same. The UnaryFunction import becomes unused here, so that needs a look too. Whoever constructs AppToggleAction has to pass a d2.c_2 now. The constructor calls still need checking, as does whether they already hold that type. A test should confirm that produce() hands the negation of value to the callback exactly once for each kind.